The project screen opened from the project list no longer fits the app's shared foundations. The common activity base has renamed its lifecycle hooks, the status-bar helper has renamed its colouring call, and the generated launchers for the progress, inspection and material screens have new method names. Other screens are already being moved over. This one needs the same treatment so the app builds again. Every entry on the screen should still open the same target with the same ids and names. The status bar and toolbar should still be tinted by list position.

Right now this activity overrides `getLoadingView` (returning null) and `initData`, and its doc comment names `initData` as the place where `project` is dereferenced. `initData` sets up the toolbar, colours the status bar with `BarUtils.setColor`, and tints the background and toolbar from `HomeColorStatus.getColorRes(position)`. In `onClick`, three cases build intents through generated builders: `projectId(...)` for progress, `projectId(...).projectName(...)` for inspect, and `builder(...).id(...)` for material.

The base class now calls `initView` and `getContentView`, judging by the sibling screens being renamed the same way. The launchers and `BarUtils` expose renamed methods too. I'll rename rather than add forwarding shims so this screen stays in line with the others.

I want a pure rename, with no behaviour drift. `getContentView` still returns null, as the old hook did. The `(int)` narrowing stays for progress and material, since those targets take an int. That keeps the low-32-bit truncation exactly as today, without widening it. The material screen keeps using `project.getId()`, not `getProjectId()`. Its launcher now takes the value as an order id through `newBuilder(...).setOrderId(...)`, which is easy to mix up with the project id, so the existing comment stays. The doc comment on `project` has to say `initView`, because it is still dereferenced there without a null check. The toolbar calls appear to carry on as before apart from the status-bar rename. The address-book case needs a separate check to confirm its launcher wasn't renamed as well.

Other callers must match. The project list fragment now launches this screen with `builder(...).project(...).position(...)`, which matches the `@Extra` names here. A test should cover three things. Each tap must start the right activity with the expected extra values, with material getting `getId()` and progress getting `getProjectId()` cast to int. The status-bar colour must follow `position`. Any caller that omits `project` still fails, so callers must keep passing it.